The ads SDK has logging spread across several helpers under different packages, so call sites reach for inconsistent logger classes and method names. We want one logging helper used everywhere, with debug logging through a single method. That keeps call sites uniform and makes the code easier to maintain.

In AdsController, showOpenAdsOnStart checks SdkFlags.enableShowAds. When it is false, it logs "sdkLifecycle,enableShowAds=" with the flag value through AdsLogger.logValue from helpers, then returns. Other classes import an AdsLogger from other packages, such as ads.helpers, and call logDebug. So the same logging need goes through differently named entry points. The fix is to switch this file to the shared logging.AdsLogHelper and call logDebug with the same message and argument. I keep the early-return behaviour exactly as it is, and I don't touch the rest of showOpenAdsOnStart.

Keeping logValue as an alias would leave two names for one job, so I move to the single helper. Probably logValue and logDebug format their output the same way, but I still need to confirm that AdsLogHelper.logDebug accepts a String plus a Boolean, as it does at the other call sites. Every other file that imports helpers.AdsLogger has to move to the new helper too, or the build breaks once the old class goes. There is little to test beyond compiling. A quick check could confirm that the early return still happens when enableShowAds is false.